The player control click handler is hard to read and review. Visibility changes are written as raw numbers (0, 4, 8), and the scroll container's focus setting is the bare number 393216. Maintainers have to remember what each value means before they can tell whether the play, pause, next, previous and close paths show and hide the right views. The "previous" path also has a pointless call whose result is thrown away, and a local named `song2` where there is no other song. The handler should read plainly in Android's own terms and behave exactly as it does now.

PlayerControlListener's onClick switches on an action code. Action 0 starts playback, 1 pauses, 2 and 3 step to the next and previous song, 8 leaves for MainActivity, and the default branch resets the screen back to the song grid. Every one of these branches toggles views with setVisibility and a numeric literal. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The next and previous branches also call setDescendantFocusability(393216) on contentScroll before smoothScrollTo(0, 0). Nothing is wrong at runtime. The problem is that someone reading the default branch has to decode sixteen consecutive numbers to see which controls stay in the layout and which collapse, and 393216 means nothing to anyone who does not already know it.

I'm replacing each literal with the framework constant that has the same value: View.VISIBLE, View.INVISIBLE, View.GONE, and ViewGroup.FOCUS_BLOCK_DESCENDANTS, which is 0x60000, the same as 393216. That needs an import of android.view.ViewGroup. View is already imported. Keeping INVISIBLE and GONE distinct matters here. headerView goes INVISIBLE in both step branches, and stopButton and lyricLayout go INVISIBLE in the reset branch, so those views keep their space in the layout while the rest collapse. A blanket swap to GONE would shift the layout. Each literal therefore maps one to one. I'm not changing any view, branch or ordering, and I'm not pulling the repeated visibility blocks into helpers. That would be a structural change mixed into a readability pass, and it would make it harder to confirm that nothing moved.

In the previous-song branch, `songList.size();` is a bare statement whose result is discarded. ArrayList.size() has no side effects, so removing it changes nothing. The local `song2` becomes `song`. That case is its own braced block, so the name does not clash with the next branch's variables. I still want the compiler to confirm nothing else in that block is already called `song`. Both uses of the variable, the lyrics asset path and the playSong call, have to be renamed together.

The same literals appear in code that works with this activity. PlaylistItemListener uses them, and it also passes 3 to setAudioStreamType, which is AudioManager.STREAM_MUSIC. CompletionListener, ViewAnimatorTask and the snackbar code in InstallStateHandler do the same, and the snackbar's accessibility timeout uses flags 4 and 3 plus an SDK check against 29, which is Build.VERSION_CODES.Q. Those should be cleaned up in the same pass so the codebase reads consistently. The constructor parameter named `index` that is actually stored as `kind` in CompletionListener and ProgressTask should be renamed too.

Some things I'm leaving alone. The index handling, including the holds at 4 and 5 for the store tiles and the reset of currentIndex when it goes negative, stays as it is. So do the interstitial checks, the lyric reading, and the hardcoded animation drawable. This is a rename-and-constant pass with no behavioural change.

For verification, the important property is that every view ends up in the same state after each action as before. A unit test can assert that View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8, and that ViewGroup.FOCUS_BLOCK_DESCENDANTS equals 393216. An instrumented test that fires actions 0, 1 and the default branch should pin the visibility of stopButton, playButton, closeButton, seekBar, headerView, lyricLayout and the grid, especially the INVISIBLE ones. It should also check that contentScroll reports blocked descendant focus after a next or previous press.